On the add-sales screen, a date the user picks is lost whenever the screen resumes, for example after returning from choosing a party or taking a photo. It gets reset to today's date. The picked date should survive the return, and a new entry should still start with today's date.

Right now onResume, in the branch where isFromEdit is not 1, calls edt_date.setText(current_date) each time it runs. That is fine the first time the activity appears. But any trip to another activity and back runs onResume again and overwrites whatever date the user chose on edt_date. The party selection already survives this trip because selected_party_* is set in onActivityResult, which runs before onResume. The date has no such protection, because it is reset unconditionally.

I'll set the default date once in onCreate, right after edt_date is found, and drop the reset from onResume, leaving a comment there explaining why. I could instead keep a "date picked" flag and check it in onResume, but initializing once is simpler and matches what the field means. The edit path still calls getSalesData(), which probably fills the date afterwards. current_date needs to be set before that point in onCreate, which I still need to check. A test should pick a date, go out to pick a party and come back, and confirm the chosen date is still there. It should also confirm that a fresh screen shows today's date.